The All tab, like the other wallpaper lists, listens to an API output stream, and the way it subscribes can probably let a result emitted right after listening starts go missing. Results should still arrive on the main thread so the grid can be updated safely.

FrgTabAll subscribes to apiGetAllImages.getOutput() in onActivityCreated through Utils.applySchedulers(). That transformer probably pairs a background subscribeOn with a main-thread observeOn. The output looks like a hot stream that the API object pushes into, so moving the subscription to a background thread makes registration asynchronous. A cached or fast network result emitted before the subscription lands could then be dropped. All the consumer really needs is main-thread delivery, so I plan to call observeOn(AndroidSchedulers.mainThread()) directly and add that import. Any background work for the request should be set up where the request runs, not where the stream is consumed.

The same pattern appears in the other tabs, FrgCategories, FrgCategoryDetails, FrgFavorites, FrgDownloaded and LiveDetailsVM, so I am changing them together. Some checks remain: whether the Utils import in this file becomes unused, and whether LiveDetailsVM already imports AndroidSchedulers. A test should push a value into the output right after subscribing and assert the consumer receives it on the main thread.